The client's More-screen tests don't check that switching language really changes the app. After choosing Arabic, the screen should mirror to right-to-left, and it should return to left-to-right after switching back to English. The wallet's payment methods should use the app's own wording in whichever language is active, instead of a fixed English "Debit card". The tests should pin all this down so a partly translated or unmirrored screen fails them. The contact screen should be checked by the phone and email it displays.

In ClientMoreTest, the language round-trip only checks that the saved language flips between "ar" and "en" and that the restarted activity shows "المزيد" or "More". A restarted activity could show translated text and still lay out left-to-right, and nothing would notice. So after each restart I assert the decor view's layout direction: LAYOUT_DIRECTION_RTL for Arabic and LAYOUT_DIRECTION_LTR for English. The openWallet helper waits for txt2 to read the literal "Debit card", which only holds in English. I compare against activity.getString(R.string.benefit) instead. The label is then checked against the app's resource in whatever locale is active, and the server's method names have to match what the app calls them.

With the helper locale-aware, I open the wallet from the Arabic activity, wait for the Arabic label and dismiss it. That checks the server names the payment method in Arabic the same way the app does. Opening the wallet already goes through openMore(arabic), so the next step calls openSettings(arabic) directly instead of opening More a second time. I should confirm that openSettings works from the More screen left open after the dialog is dismissed. The driver-side wallet test uses the same literal and needs the same switch to R.string.benefit.

For the contact screen, the test currently taps phone and email and expects ACTION_DIAL with "tel:17000000" and ACTION_SENDTO with "mailto:support@example.com". I'm reducing this to what the screen displays: the existing wait for phone to equal "17000000", plus a check that email shows "support@example.com". Those values come from the backend, and that content is what the user needs to see. Whether the tap handlers stay as they are still needs a look, so I'm not pinning intent details here.